The Dropbox browser shows each entry's path as its secondary line when users want a short details line. Long-press also picks the wrong behaviour: it checks whether the entry is seekable, not whether it is a folder. Long-pressing a folder should add that folder to the playlist, and long-pressing a file should do the file action. The Dropbox screen should match the other browsers.

The `MediaItem` interface now has `isDirectory()`, `getDetails()` and `getDisplayName()` in place of the old `isSeekable()`, `getPath()` and related methods. In the Dropbox adapter, `getView` still fills `sizeView` with `item.getPath()`. In `onItemLongClick`, `item.isSeekable()` decides whether to call `addFolderToPlaylist(item.getName())`. Neither method exists on the interface anymore, and seekability never meant "folder" anyway. So the fragment either won't compile or sends files down the folder branch.

I'll switch `sizeView` to `getDetails()` and branch the long-press on `isDirectory()`. That matches what the local, SMB, UPnP and Drive browsers now do. Adding a local `getPath()` helper on the Dropbox class would keep the mismatch alive. The icon code above the text binding probably also relies on old accessors, and it still needs a look. A test should check two things. Long-pressing a directory calls `addFolderToPlaylist` with its name, and long-pressing a file takes the else branch. The second row should show the item's details string.